The ruler's minimum size reports a huge length along its long side. Because of that, any layout that respects minimum sizes is forced to give the ruler an effectively infinite extent. The minimum size should be limited only by the ruler's thickness, so it can sit in an ordinary container.

Right now `getMinimumSize` in `RulerPainter` passes `Integer.MAX_VALUE` as the inner size of the long dimension to `_ruler.convertInnerToOuterSize`. That is the width for a horizontal ruler and the height for a vertical one. The thickness is `_DEFAULT_SIZE`. The comment says the intent was to leave the long side "unbounded". For a minimum size, though, a huge value is the opposite of unbounded: it tells the layout the ruler needs at least that much room. Converting inner to outer size probably adds insets to that value, so it may also overflow. The fix is to pass 0 for the long side, so the minimum puts no constraint on that axis.

I'll update the comment to match, since 0 here means "unconstrained". The thickness side and the horizontal/vertical branching stay as they are. A test should build a horizontal and a vertical ruler and check two things. The minimum along the long axis should equal only the outer-size overhead for a zero inner length. The thickness should still come from `_DEFAULT_SIZE`.